In the device image gallery, tapping a type 4 item (panoramic media) currently opens it in the ordinary local video player, the same one used for type 3 videos. Type 4 items should open in the panoramic player so they display properly instead of as flat video.

Right now the tap handler in DeviceImagesActivity, when not in delete mode, switches on data.t.type. Type 2 opens a preview dialog. Types 3 and 4 both build an Intent to LocalVideoActivity with the "path" extra and start it. The inline comment even says 3 and 4 both play as video. Panoramic media therefore ends up in a player that has no panoramic view. The fix is to point the type 4 branch at LocalYiTongActivity, passing the same "path" extra, and to update the comment to match.

I keep the branches separate rather than folding type 4 into a general video path, because the players now differ. I still need to check that LocalYiTongActivity reads "path" the way LocalVideoActivity does and is declared in the manifest. A test should confirm that tapping a type 4 item starts LocalYiTongActivity with the path, that type 3 still starts LocalVideoActivity, and that in delete mode a tap still just toggles the checkbox.